The ColumnChart widget has several small defects. Created from code with only a Context, it skips the attribute setup that the XML constructor does. It holds on to the styled attributes after reading them. Large values can make bar heights come out wrong. Its width is sized from the wrong collection. Numbers are formatted in the device locale, which breaks the later check for a decimal point on locales that use a comma. I want the chart to size, draw and label correctly in all of these cases.

The single-argument constructor calls super(context) directly. It never reaches the attribute-reading path in the two-argument constructor, so column size, text sizes and paints are left unset. Delegating with this(context, null) sends both paths through the same initialization, and obtaining styled attributes with a null AttributeSet should just fall back to defaults. That same constructor obtains a TypedArray and never recycles it, so I recycle it once the dimensions are read and before initPaint.

The bar top is computed as height*v/height1 in int arithmetic. With a tall view and a large value range the product can overflow before the division and give a negative or wild y. Casting height to long before multiplying keeps the intermediate exact. I then cast the quotient back to int, which keeps the whole-pixel truncation the comment describes. In setData the width is derived from data.size(), but the columns drawn follow keyList. If the map and the key list differ in length, the view is the wrong width, so I size from keyList.size(). Layout params still have to be present, and I leave that as it is.

numFormat uses the default-locale NumberFormat and then checks result.contains(".") to trim trailing zeros. On a comma-decimal locale that check misses the decimal comma, and grouping separators differ too. Pinning Locale.US keeps the trimming logic valid; I still need to confirm that the grouping commas US formatting adds are acceptable in labels. Tests should cover construction from code without a crash, bar height with large values, width with mismatched data and keys, and formatting of 1.50 under a German default locale.